The all-products screen never shows the product grid. Products arrive from the view model, but the fragment only stores them, and the category callbacks that should fill the grid and open child screens don't build against the fragment and the shared SellsViewModel. The products should appear in a three-column grid, and tapping a category should still record the selection and open the right screen.

Right now AllProductsFragment's observer on productsLiveData only assigns the list to products, so the RecyclerView is never filled. ProductListCallback already holds the display logic: it sets a three-column GridLayoutManager, builds an AllProductsAdapter with a mode-1 callback, makes productList visible and calls onBackPressed2, and all of that is guarded by isAdded. But inside fragment.apply it writes `children` rather than the fragment's products. It also uses viewModel.value, while the fragment's viewModel is an `activityViewModels()` delegate, so there is no `.value` to call. And it reaches binding, listener, viewModel and products, which are all private. CategoryCallback has the same `.value` problem. ChildProductGridFragment observes selectedCategory where the LiveData is probably selectedCategoryLiveData, and it divides a width that is already in dp by 88.dp, which probably mixes units and gives too few columns.

My fix is to have the fragment observe with ProductListCallback(this, 0)::invoke, not to copy the grid setup into the fragment, so one place owns it. I will drop `.value`, assign this.products, and widen those members to internal rather than add accessors. The per-mode behaviour stays the same, including setting categoryName even when activity is null. The child grid still shows at least 2 columns. Tests should check that posting products shows a visible three-column grid, and that selecting a category posts selectedCategoryLiveData and sets categoryName.